Importing a book currently depends on the conversion server. When a build has no server, importing should still work instead of failing outright. If the target format is MOBI and the picked file is a type the phone can convert, the phone should convert it. Any other file should be imported as it is, with its title and author filled in. The picked cover should be kept. The book should be sent to the Kindle when the user asked for that. A failure should show a readable error. Without this, users of server-less builds cannot import anything.

The view model today holds the repository, the event channel, a send queue and a `converter` built as `LocalConverter(bookDao)`. The import routine, `ImportBookCoroutine`, expects more from it: an event sender, the repository under a typed name, an error/progress state, a busy flag, and both converters. It also needs a way to import when no server exists. Despite its name, `LocalConverter.convert` goes through `metadataClient` and the server, so it cannot serve as the fallback. The no-server path has to call the repository's `convertOnDevice` directly.

I'll add typed getters over the existing fields. `remoteConverter` fails with a clear message when `metadataClient` is null rather than handing back a null. Then I'll add one suspend entry point that does the server-less import. It only converts when the extension is "mobi" (case-insensitive) and `MobiFormat.isLocallyConvertible` accepts the format detected from the file's display name. Otherwise it goes through `resolveMetadata`, passing null for the author when `AuthorNames.isPlaceholder` says it is a placeholder, so that real metadata can win. A null result there becomes an "Import failed" error. Any exception lands in `progressPage.updateState(null, ...)` with its localized message or that same fallback text, so the screen shows it instead of the coroutine dying.

The cover is copied into a timestamped jpg under the repository's cache directory. If `openInputStream` returns null or the copy throws, I fall back to the given path, but only if it is an existing file; otherwise the cover is null. When a page is given, a `StatusMessage(page)` is sent so the UI can navigate. Books are only queued and `sendQueued` is only called when the user chose to save. Putting this in the view model rather than in the coroutine keeps the queue and state in one place with it.

Tests should cover these cases. A MOBI target with an EPUB source converts on the device. A MOBI target with an unsupported source, and a non-MOBI target, both go through metadata resolution. A failing repository sets the error text. Saving switched off leaves the queue unchanged. The cover falls back correctly when the stream cannot be opened.